Several Robolectric job test classes each declare the same private one-line helper that does nothing except call App.signedIn(). AccountJobsTest, BillPayJobsTest and TransferJobsTest all have it. The duplication adds indirection and hides the fact that the shared App helper is what signs in. The tests should call the shared App.signedIn() directly, with no local wrapper, and behave exactly as before.

Separately, the push-auth test in EntryJobsTest builds and tears down its screen by hand. It should start that screen through the shared App machinery, so the screen is ended by the same cleanup that ends the others.

Right now AccountJobsTest has a private signedIn(): MainActivity declared near its other helpers (views, dashboardRow and so on), and its body is just App.signedIn(). Every test in the class calls it to get the MainActivity. That covers the dashboard tests, the widget and ad tests, groups, the quick menu, the account details, history, loans, weekly spending, new share, joint owner, the debit card request, quick actions and the chat bot. BillPayJobsTest and TransferJobsTest each declare an identical private wrapper at the top of the class, and their tests and local helpers like billPay() call it the same way.

The wrapper adds nothing. It takes no arguments, does no setup, and returns exactly what App.signedIn() returns. Having three copies means a reader has to check each one to learn that they are all the same. Calling App.signedIn() at each site makes it plain that signing in is the shared test infrastructure's job, in the same place as App.waitUntil, App.tap and App.close.

One alternative is to keep a single shared wrapper somewhere, such as a base class or an extension. Introducing a base class for one delegation would be more structure than the problem deserves, since App is already the shared object. So I inline the call at every use and delete the three private functions. Call sites inside try blocks stay inside them. One is the debit-card test that toggles eligibility; others are the bill pay test that edits the member's billPay record and the transfer tests that edit dualApproval or delete the scheduled transfer. Only the name of the call changes, so the ordering of bank edits before sign-in is preserved.

Once the wrappers are gone, I need to check that nothing else in these classes still refers to signedIn() unqualified. Every reference should now read App.signedIn(). The MainActivity import probably stays in use, because helpers like views(main: MainActivity) and billPay(): MainActivity still name the type.

In EntryJobsTest, the push-auth test builds PushAuthActivity with Robolectric.buildActivity(...).setup(). It uses screen.get() to reach the button, and at the end it calls screen.pause().stop().destroy() so the screen's expiry timer stops. If an assertion or waitUntil throws first, that teardown never runs and the timer outlives the test. Starting the screen with App.start(PushAuthActivity::class.java, intent) hands it to the same lifecycle that App.close ends. I am assuming App.start returns the activity itself, so the call becomes screen.findViewById directly and the manual teardown goes away. A short comment should say the timer stops with the screen when App.close ends it. I still need to confirm that EntryJobsTest's cleanup actually calls App.close.

No new behaviour is under test, so the existing tests are the check. Every test in the three classes should sign in and pass as before. The push-auth test should still see session PA1001 move to "Accepted" after the button is clicked. The timer should also not leak into later tests in the same JVM, which matters because these tests share bank state across the run.